On the personal centre screen, the reply to log out or delete the account is handled right where the network callback arrives. The toast, the clearing of the stored user and the closing of the page should run on the thread that owns the screen, whichever thread delivers the reply. The view lookups should follow the binding style used in the login and scan-edit screens, which are getting the same treatment. The child privacy entry should open with the title "未成年人隐私保护政策" instead of "儿童隐私保护政策", matching the wording the policy now uses.

Today PersonalViewActivity holds only three view fields, ivAvatar, tvNickname and tvVipState, and fills them with findViewById in initViews. It sets the title through a cast findViewById in setDatas, and in setListener it loops over an array of nine ids to attach itself as the click listener. The results of sign-out (load 1) and account deletion (load 2) are handled directly inside onSuccess. It casts response.body() to WithdrawBean, shows either the server message or "操作失败" on failure, and on stateCode 0 it nulls UserContact.userBean and UserUtils.token, writes an empty user into SharedUtils, and calls finish().

My main concern is the thread. I can't count on onSuccess being called on the main thread, since that depends on how BaseActivity dispatches the Retrofit callback, and that still needs a look. Toasting and finishing the activity from a background thread would be wrong. So I'll keep super.onSuccess running synchronously and pass the body on as a Message to a Handler. I'll put the load in what and the body in obj. The Handler is built with Looper.myLooper() when the field is initialised. The activity is created on the main thread, so the work lands there. The handler doesn't need to branch on what, because both loads share one outcome, and the doc comment about the WithdrawBean contract moves onto the handler. I'm choosing this over runOnUiThread because the same structure is going into LoginViewActivity and ScanEditAvtivity. ScanEditAvtivity actually uses what to track which page it is on, so a single pattern across the three screens is worth keeping.

For the views, I'll switch to ButterKnife: @BindView fields for the back button, title, avatar, nickname, VIP state, the six text rows and the two buttons, plus ButterKnife.bind(this) in initViews. setListener then lists each field explicitly in place of the id loop. That makes the types concrete, with ImageButton for ibtnBack and Button for btnSignOut and btnZhuXiao. It also means a missing id fails loudly when the views are bound instead of throwing a null pointer later. The binding class for this activity has to exist and has to cover every annotated field, with ids and types that match the layout. If the layout declares one of these views with a different class, binding will throw, so I should check the XML for each of them. The fields can no longer be private because the binder assigns them directly.

Edge cases stay the same as before. A null body goes down the failure branch. A bean with an empty message falls back to "操作失败". Any non-zero stateCode keeps the user signed in. The cast to WithdrawBean is unchanged, so an unexpected body type would still throw, only now inside handleMessage. One new thing is timing: a reply can now be handled slightly after onSuccess returns, and possibly after the activity is already finishing. Whether pending messages need clearing in a teardown hook is worth a look, but I won't widen this change for it.

Along with this, the tvChild branch passes "未成年人隐私保护政策" as the page title to UserAgreeMentActivity. Any other place that shows the old "儿童隐私保护政策" wording, such as the layout text, probably needs the same rename, and I should check the resources for it.

A test should check several things. A successful sign-out and a successful deletion both clear UserContact.userBean, UserUtils.token and the stored user info, then finish the activity. A non-zero stateCode shows the server's message, or "操作失败" when the message is empty or the body is null, and leaves the user in place. That work runs on the main looper even when onSuccess is called from a background thread. Tapping the child privacy row opens the agreement page with the new title. Binding succeeds against the real layout.